When the country lookup finishes successfully but returns no country, the apps list never loads: no request is made and no error is posted. A successful lookup without a country should fall back to the configured default country code and still fetch apps.

Right now the observer on countryRepository.getCountry() returns early whenever the resource is null or has no data (`hasData()`). Inside that branch, an error is posted only for a null resource or for a finished, unsuccessful one. A successful resource whose data is null passes neither test, so nothing is posted and the request is never built. `appsResult` just stays silent. The fallback to AppConfig.getCountryCode() further down already exists, but this case never reaches it.

I'll gate on `isSuccess()` instead of `hasData()`, so any success moves on to the request. Its empty or null country code then takes the default. I'm also adding an explicit null check before the `StringUtils.isNotBlank` test, since I don't want to depend on how it treats null. One side effect I accept is that a LOADING resource carrying cached data no longer starts a request. That fits the comment saying LOADING values are ignored. Tests should cover four cases. A success with null data should request with the default code. A blank code should do the same. A failed or null resource should still post the "No country data" error. A loading resource should emit nothing.